Our test device helper drives activity lifecycles incorrectly once an activity sits stopped under another. Tearing such an activity down pauses and stops it a second time before destroying it. Bringing a stopped top activity back with a new intent (single-top, clear-top, singleTask) pauses it instead of restarting it. Activities therefore receive duplicate or out-of-order callbacks, unlike a real phone. This breaks longer flows such as the new love-connection request tests, which open screens repeatedly and switch users. Every activity should go through exactly the lifecycle Android would give it.

When `Device` starts a new activity it calls `pause().stop()` on the current top and keeps it on the stack. Nothing records that it is stopped. `destroy` only checks `isDestroyed()`, so a stopped activity gets `pause().stop().destroy()` and sees onPause and onStop twice. The re-delivery branch for an existing top always does `pause().newIntent(intent).resume()`. That is wrong when the top is stopped: it needs a restart, not a pause, before it receives the intent. The controller does not tell us which state an activity is in, so I need to track it myself.

I'll keep a set of controllers that are stopped and not yet restarted. An activity goes in right after the `pause().stop()` in the start path. It comes out when it is restarted, either on return after the activity above finishes (the `restart().resume()` call returns the controller, so I can remove it inline) or when it gets a new intent. In `destroy`, if the controller was in the set I remove it and only call `destroy()`. Otherwise I keep the existing `isDestroyed()` guard with the full pause-stop-destroy. Removing inside `destroy` also keeps the set from holding dead controllers, including the NO_HISTORY case that pops right after stopping.

A HashSet on controllers relies on identity equality, which I expect controllers to have; that probably deserves a quick check. Tests should cover three flows. One opens screens repeatedly and switches users, as the love-connection request tests do. One re-delivers an intent to a stopped top. One finishes back to a stopped activity. None of these should throw lifecycle errors or repeat callbacks.